The order estimate presenter no longer lines up with the rest of the MVP code. It still reaches the view, model and disposable container through m-prefixed names, while the other presenters, including new ones, use plain view, model and disposables. Submitting an estimate also ends in an unclear call, a(...), instead of a normal subscription, so the request may never run or report back. The presenter should build against the shared naming, and submitting an estimate should send the request, hide loading, and report either success or the error.

In OrderEstimatePresenter, loadOrder and the estimate submission both go through mView, mModel and mDisposables. loadOrder shows loading, fetches the order and caches it in the order field before calling showOrder. On failure it hides loading, shows the error and calls showOrder(null), and the previously cached order is kept. The submission decrypts the stored phone and calls mModel.submitOrder with the order id, star, content, employId and phone. It then hands the BaseSubscriber to a method named a, which is unclear. The result goes into mDisposables, so that call is probably expected to return something disposable. The other presenters, such as OrderReviewPresenter and PayPresenter, are moving to view, model and disposables, and the new DJRunPresenter already uses those names. The base presenter probably exposes only those names now, so the m-prefixed references here will not resolve.

I will rename the references in this presenter to view, model and disposables rather than keep m-prefixed aliases in the base class. Aliases would mean two names for the same state in every presenter. I will also replace a(...) with subscribe(...), the same call loadOrder uses on model.fetchOrder, so the submission actually subscribes and its Disposable is tracked and cleared with the others. Nothing else about the flow changes: the same callbacks run in the same order, and the cached order is still replaced only on a successful load.

Any subclasses, tests or helpers that still touch mView or mModel on presenters need a look. A test should check that submitting calls submitOrder with the cached order's id and employId and the decrypted phone. On success it should see hideLoading and then onSubmitSuccess. On error it should see hideLoading and then showError. It should also check that a failed loadOrder calls showOrder(null) but leaves the earlier cached order in place.